When the app is pointed at a staging server that uses a self-signed certificate, it currently accepts every certificate and every hostname for all HTTPS traffic in the process, not just for that server. Calls to third-party services made during a staging session get no certificate or hostname checking at all. Only the configured staging host, matched case-insensitively and ignoring any port, should skip the platform's checks. Every other host should still get normal chain and hostname verification. Switching back to production should still restore the original defaults.

Right now, when the current server is marked self-signed, the setup code saves the default socket factory and hostname verifier. It then installs an SSLContext whose X509TrustManager has empty checkClientTrusted and checkServerTrusted methods, plus a default HostnameVerifier that always returns true. Both go in through HttpsURLConnection's process-wide defaults. So the relaxation is not tied to sCurrentServer at all. Any HTTPS connection opened while staging is selected, including probably the Google Places calls, accepts any chain for any name. The existing test even asserts verify("anyhost", null) is true, which is the behaviour I want to drop.

The hostname side is simple. I'll capture the saved default verifier in a final local, platformHostnameVerifier, before the replacement is installed. The new verifier returns true when the hostname equals the self-signed host ignoring case, and otherwise delegates to the platform verifier. sCurrentServer.hostName can carry a port, as in "staging.test:8443", while the verifier receives a bare hostname. So I strip a trailing colon-and-digits before comparing.

The trust manager side is harder, because a plain X509TrustManager's checkServerTrusted only sees the chain and auth type, not the peer. I'll extend X509ExtendedTrustManager instead. Its socket and engine overloads let me read the peer host, from the SSLSocket's handshake session or from SSLEngine.getPeerHost(). When that host matches, I skip the check. Otherwise, and whenever the host can't be determined (no handshake session, not an SSLSocket, null engine), I fall through to the platform trust manager. The two-argument overload has no peer information, so it always delegates. The platform manager comes from a TrustManagerFactory built with the default algorithm and a null KeyStore, with the first manager cast to X509ExtendedTrustManager. If that fails, I wrap the failure in a RuntimeException, the same way the surrounding setup handles exceptions. I considered pinning the staging certificate instead, but the app has no copy of it to bundle. Per-connection socket factories would touch every call site, and the global defaults are what the code already relies on.

Some edge cases need care. The peer host reported by the session may differ from the configured name if a connection is made by IP, in which case the platform check applies and the connection would fail. That is acceptable because staging is configured by name. The comparison is case-insensitive on both paths. Client-trust checks stay as they were. The production path that restores defaultSSlSocketFactory and defaultHostnameVerifier doesn't change.

Unrelated to this file but shipping alongside it, GooglePlaceDetail.city() should look up the "locality" address type rather than "city", and the digit-suffix check in AutoCompletePrediction should lower-case the group with Locale.US so "1ST" behaves like "1st". The test fixtures move to match.

In AppModuleTest, after selecting "staging.test:8443", the test should assert that the default verifier accepts "staging.test", which shows the port is stripped. It should also assert that "anyhost" is rejected when given an SSLSession proxy whose every method throws SSLPeerUnverifiedException, which shows the platform verifier is consulted and its failure surfaces as false. It should still assert that switching back to production restores the original verifier instance. The trust manager itself is harder to exercise under Robolectric, and it probably deserves a manual check against the staging host and one external host.